The media check worker and the helper that builds media records are hard to read because their names don't say what they hold. `createMediaEntity` takes `channel` and `point` even though they are the camera lens facing and the road, and a doc comment has to explain that. In the worker, a list of deleted file paths is called `needRemoveIndex`, `dbAllResult` is just another name for `existRecordList`, and there is a misspelt `pathExitIndex` and misleading timer names. I'd like these names to match what they mean, with no change in behaviour, so the scan and cleanup logic is easier to maintain.

The worker walks `fileResult` backwards, deletes files that `MediaCacheManager.isVideoFile` rejects, and collects what it removed. That list is called `needRemoveIndex`, but it holds the paths returned by `fileResult.removeAt(index)`, not indices. Only its size is used, in the debug log. The reindex step matches files against `dbAllResult`, which is simply assigned from `existRecordList` and never differs from it. The cleanup pass uses `pathExitIndex`, which is a misspelling of "exist". The timers `averageCleanStartTime` and `noVideoRecordStartTime` describe nothing that happens in their sections: one times the cleanup of missing records, the other times thumbnail regeneration.

The plan is to rename in place. `needRemoveIndex` becomes `removedFiles`. The `dbAllResult` alias goes away so the loop reads `existRecordList` directly. `pathExitIndex` becomes `pathExistIndex`. The timers become `cleanStartTime` and `thumbStartTime`. None of these alter control flow. The backwards iteration, the `return@forEach` when a path is found, and the treatment of records outside the listed folder as missing all stay as they are. I'll leave the log text "delete not exit" alone, because this pass is about identifiers.

The bigger point is `MediaFileAgent.createMediaEntity`. Its parameters `channel` and `point` only make sense once you read the doc comment, which maps them to `cameraLensFacing` and `road`. I'll rename them to match the `MediaEntity` properties they fill and drop that sentence from the comment. I could keep the old names and just improve the comment, but the worker calls this function with named arguments. At the call site `channel = 2, point = "未知"` says nothing, while `cameraLensFacing = 2, road = "未知"` does.

There is one catch inside the `apply` block. Once the parameters share the property names, a plain `road = road` refers to the parameter on both sides. Kotlin parameters are read-only, so that line would not compile rather than quietly do nothing. The assignments must be written as `this.road = road` and `this.cameraLensFacing = cameraLensFacing` so they target the entity. The other statements in the block (`fileSize`, `fromTime`, `origin`) use names that don't clash and can stay as they are.

Renaming the parameters changes the function's named-argument signature. Every caller that passes `channel =` or `point =` must be updated along with it. The worker is one such caller, and other call sites probably exist and still need a look. Positional callers are unaffected. While I'm doing naming cleanup, the `observeMediaList` lambda in `VideoPreviewFragment` calls its parameter `manageEntity` even though it receives the whole list and filters it for `MediaManageEntity` items. Calling it `list` removes that confusion.

Since behaviour should be identical, the test worth having pins the `createMediaEntity` contract. A test should check that calling it with `cameraLensFacing` and `road` set produces an entity whose `cameraLensFacing` and `road` equal those values. That is the one place where a missing `this.` would break things. It should also keep checking that a missing or empty file returns null, and that a type-1 video gets `origin` 1. For the worker, an existing or simple test should confirm three things: invalid files are still deleted and counted, records whose files are gone are still treated as missing, and the thumbnail pass still runs over the remaining records.